Paging in the BPD product list misbehaves. After a page loads, the list can end up with two loading footers. When a later page comes back empty or fails, the spinner stays at the bottom, the page counter has already moved past the page that failed, and the list stops loading more. Changing the sub-category or clearing the filters also keeps the old page number and last-page state, so the new query does not start from the first page. Scrolling should show at most one footer. A failed page should be retried cleanly. Any new filter should start paging from the beginning.

After a successful page response, the callback adds the new items to the adapter. It then checks `currentPage != TOTAL_PAGES` and adds a loading footer, or sets `isLastPage` if the adapter is null. Right after that, a second block runs under `TOTAL_PAGES > 0` and `currentPage < TOTAL_PAGES - 1`, and it can add a footer again for the same response. The comment above the first block even says both checks can add a footer. The two conditions also disagree about where the last page is, because one compares against `TOTAL_PAGES` and the other against `TOTAL_PAGES - 1`. I'm deleting the first block and keeping the second, which is the more specific one, so only one place decides the footer and the last page.

On the failure side, both the no-data handler inside the request callback and `hideLoaderAndShowNodata` only deal with `loadFirstPage`, by showing `textView_no_data`. For a later page they do nothing. The footer stays, `isLoading` probably stays true, and `currentPage` has already been incremented, presumably by the scroll listener before it called the loader. I'll add a small helper for both paths. It removes the footer when the adapter exists, decrements `currentPage`, and clears `isLoading`, so the next scroll asks for the same page again. One helper is better than duplicating the code, because these are the two failure routes. I'll still check that the scroll listener really increments `currentPage` before loading. If it doesn't, the decrement would go one page too far back.

Both the filter-clear handler and the sub-category `onItemSelected` call `loadBpdProductList(true, …, currentPage, …)` with whatever page was last reached. I'll reset `currentPage` to `PAGE_START` and `isLastPage` to false before those reloads. The category and plant selectors probably need the same reset, and I'll check them.

Tests should cover these cases. A multi-page response should leave exactly one footer. The final page should end with no footer and `isLastPage` set. An empty or failed non-first page should remove the footer, restore `currentPage`, and allow loading again. Changing the sub-category should request `PAGE_START`.